OverlayLayout's LayoutParams reads the anchored, anchorId and anchorGravity attributes by bare numeric positions in the styled-attribute array. Those positions silently depend on how the styleable happens to be ordered. Each child's anchor settings should always come from the attribute it names, even if the styleable changes later.

Right now the constructor obtains the OverlayLayout styleable and reads position 1 as the anchored boolean, position 2 as the anchorId resource, and position 0 as the anchorGravity int, defaulting to 129. Nothing ties those numbers to the attribute names. If someone adds, renames or reorders an attribute in the declare-styleable, the generated indices shift. A child could then read another attribute's value, for example a gravity int as an ID. Nothing would fail loudly, so the bug would only show up as children placed in the wrong spot.

I'm switching each read to its generated R.styleable.OverlayLayout_layout_* constant. Behaviour and defaults stay the same: false, 0 for a missing ID, and 129, meaning below the anchor with right edges aligned. I won't add new index constants of my own, because the generated ones already track the resource. A test should inflate children that set each attribute on its own and check that every field gets its own value. It should also confirm that omitting anchorGravity yields 129.